The Paypass torn-record time check puts explicit int casts on expressions that are already int. Byte arithmetic in Java is promoted to int, so these casts do nothing. They make the code look as if a conversion happens when none does. The ask is to remove the redundant casts here, and similar no-op casts elsewhere, with no change in behaviour, so the code reads honestly and static analysis stops flagging it.

In the torn-record expiry logic, time_now, time_torn and lift_time are each built from byte or int operands inside an (int) cast. With time[0] * 3600 and similar terms, Java already promotes the bytes to int before multiplying. The 256 * high + low expression is int as well, because high and low are declared int. The casts therefore change nothing. The existing comments point out that the bytes are used signed, so values of 0x80 and above do not give the intended seconds, while the lifetime bytes are masked and corrected by hand. A reader could wrongly take the cast as the thing meant to handle that signedness. I am dropping the casts and keeping the parentheses and arithmetic exactly as they are.

I am deliberately not fixing the signed-byte handling or the midnight-wrap comparison the comments describe. That would change behaviour and belongs in its own task. The same cleanup goes to other files, for example the redundant (byte[]) cast on pair.getValue() in SysUpdateManager. No new test is needed beyond confirming the build still compiles and the existing torn-record results are unchanged, because the computed values stay identical for every input.